The chat screen's top bar no longer fits the reorganised chat screen around it. The conversation screen now holds the avatar as possibly missing, always has a current user id (empty when nobody is signed in), and keeps the relationship status as a plain string. It also calls the title, back button, search and action pieces under new names. The top bar still expects the old types and names, so the chat screen cannot be put together. The top bar should accept what the screen actually holds and keep looking and behaving as before, in both search and normal mode.

Today `ChatScreen12` takes the screen's state as constructor parameters and draws one of two `TopAppBar`s. While search is active it shows `SearchTitle`, `SearchNavigationIcon` and `SearchActions` on `VyomSurfaceElevated`. Otherwise it shows `ChatTitle`, `BackNavigationIcon` and `ChatActions` on `VyomCosmicCanvas`, and passes a long list of holders through to the action row. The constructor declares `chatAvatar: String`, `currentUserId: String?` and `relationshipStatus: MutableState<String?>`.

These types no longer match the screen that builds this class. The new `ChatScreen` gets `avatarUrl` as `String?` and computes `currentUserId` with `sessionManager.getCurrentUser()?.id.orEmpty()`, so the id is never null. The relationship status holder is now non-null as well. The split-out pieces are probably also named differently now, likely so they are clearly scoped to chat and don't clash with similarly named composables elsewhere in the package. So four call sites here have to follow: `ChatSearchActions`, `ChatTitleContent`, `ChatBackButton` and `ChatScreenTopBarActions`.

I'll make `chatAvatar` nullable instead of having the caller turn a missing avatar into an empty string. Passing the null through lets the title piece show its fallback instead of trying to load an empty URL. For `currentUserId` the opposite applies: the caller already normalises it, so this class should declare `String` and not carry a nullability that nothing produces anymore.

`ChatScreenTopBarActions` is handed the same holders as before. It appears to return a lambda with a receiver rather than emitting UI itself, so inside the `actions` slot I call it and then `.invoke(this)` with the row scope the slot provides. That fits whatever signature it was given. The other three pieces are called directly, as before. The argument order for the actions call and the container colours of both branches stay the same.

Edge cases need a look further down. With an empty `currentUserId`, any check inside the actions piece that compares member ids with the current user simply won't match, which is probably the intended behaviour for a signed-out state, but it's worth confirming. Any place that tested `relationshipStatus.value == null` now needs to check whatever default value the screen uses instead. `ChatTitleContent` must handle a null avatar. The code that constructs `ChatScreen12` has to pass the new types, so it needs checking alongside this.

A test should cover four things:
- With search active, the elevated search bar appears, and with it off, the chat bar appears.
- A null avatar still renders a title without crashing.
- The back button still calls `onBackClick`.
- The actions row still shows its call and menu entries.